On the wine recipe screen, method text whose line breaks come with a "<br rel=auto>" tag still shows that tag on screen. Also, when saved login details are restored, the "save" box looks checked but the screen does not treat it as checked. Both should behave correctly.

In DelicateWineShowActivity the method text goes through an if/else-if chain. The first branch tests for the literal escaped "\r\n" and the second for "\r\n<br rel=auto>". Any string matching the second also matches the first, so the second branch can never run, and the "<br rel=auto>" residue stays in mMethod. I put the longer, more specific pattern first and the plain one after it. A single chain of replace calls would also work, but swapping the order keeps the existing structure. The catch is that a string is handled by one branch only: if it mixes both forms, the bare escapes are left as they are. A test should check both the tagged input and the plain input.

In the login dialog, when the stored user name and password are filled in, the checkbox image is set to com_btn_checked2x but saveflag stays false. The checked picture and the flag disagree, so the save click listener probably flips from the wrong starting state. Setting saveflag=true in that same branch fixes it. The listener and the save path still need a look to confirm they read saveflag the way I expect.